The home presenter has two names that mislead readers. The private helper that fetches the notification status is named like a past-tense verb, unlike its sibling helpers such as executeGetContactList and executeGetConversations. Also, the local in showPushNotification is called channelId, but it is really the notification's id and the PendingIntent request code, not a notification channel. I want both names to say what the value or method actually is, so nobody confuses it with Android notification channels. Behaviour must not change.

In BaseHomePresenter, the helper executedNotificationStatus checks connectivity and then calls interactor.getNotificationStatus. It is called from two places: the startup sequence next to executeGetContactList, executeCheckAppUpdate and executeGetConversations, and the updateMissedNotifications override. Its name breaks the "execute" + "Get" + noun pattern that executeGetContactList and executeGetConversations follow and reads like a typo. I'll rename it executeGetNotificationStatus so it reads like the interactor call it wraps. Because it is private, only those two call sites in this class need updating. updateMissedNotifications is an interface override, so its own name stays as it is.

In showPushNotification, the sender's numeric id comes from NumberUtils.parseInt(user.getId()). It is used as the PendingIntent request code and passed as the last argument to NotificationHelper.showPushNotification. Calling it channelId suggests an Android NotificationChannel id, which is a string and a separate concept. The existing comment already explains that the per-sender id keeps each sender's PendingIntent separate. The value identifies the notification, so notificationId is the accurate name. I'm leaving the comment alone because it describes the request code, not the variable name. I'm also not renaming the parameter inside NotificationHelper, since that is a different file, though it is probably worth a look for the same confusion.

This is a pure rename, and the values passed stay identical. No new test is strictly needed. Existing behaviour still holds if anything covers it: updateMissedNotifications still fetches the status only when connected, and notifications still use the sender id as both request code and notification id.